The SeriesCallback interface misleads anyone who reads it. Its methods are named as event callbacks such as onPatientInfo, onStudyInfo, onImageInfo, onSaveFailed and onSyncStatus, with parameter names like wid, whigh, bad and removeID. In fact the implementations issue requests for report details, application forms, patient data, study data and diagnose-study results. The method names, parameter names and doc comments should describe what each call actually requests, so callers and implementers can follow the code without reading every implementation.

Five SeriesCallback methods today have names that do not match what the implementation does. In StudyReportPresenter, onSaveFailed carries a comment admitting that it really asks the patient presenter to save the patient. onSyncStatus fetches getDiagnoseStudy. onImageInfo forwards to loadPatientInfo with a null first argument. onStudyInfo queries the patient, and onPatientInfo fetches getReportDetail. The interface comments talk about image dimensions and spacing, which has nothing to do with any of this. I'll rename each method after the request it makes: loadReportDetail, loadApplicationForm, loadPatientInfo, loadStudyData and loadDiagnoseStudy. The parameters get names that say what the values are, such as hospitalCode, studyUuid, studyId, seriesUuid and iconKey. I'll also rewrite the Javadoc, including the nullability notes. For loadDiagnoseStudy, studyUuid and studyId are @NonNull and hospitalCode may be null. I'd rather rename than add adapter methods, because keeping the old misleading names alongside the new ones would leave two vocabularies in place.

onSeriesLoaded, onRestoreList and onSeriesSaved keep their current signatures. The sibling UploadCallback interface gets the same treatment, with methods such as startReport, editReport and auditReport. Every implementer and every call site, including DiagnosisStudyDetailsFragment, has to follow. The patient presenter's own methods probably need matching renames, and that still needs checking. Argument order matters: loadDiagnoseStudy hands studyUuid and studyId straight to getDiagnoseStudy, so a test should confirm each renamed method still forwards its arguments in the right positions.